The seller's stage screen and the goods screens decide almost everything by comparing a goods state against bare integers: 1, 2, 5, 0, -1, -2, -3, 3, 4, 6, and 12289 for the download-finished message. Nobody can tell from the code that 3 means "sold, waiting to ship" or that -3 means "uploading". That makes these branches hard to review and easy to break. The wanted outcome is that every such check reads by meaning, consistently across the goods screens. The stored state values, the labels, the lists and the navigation must behave exactly as they do now.

This fragment uses one int, `state`, taken from the "state" argument, for two jobs. It picks which of the user's lists to show: 1 is the to-sell list, 2 the selling list, 5 the sold-out list, and 5 also shows the account panel. It also drives the adapter. For state 1, `getCount` adds a leading cell, `getItem` returns null and `getItemId` returns -1 at position 0, and `getView` draws the "new goods" image there. Each cell then switches on `goods.getState()` across ten raw values to choose a drawable and a label. -3 and -1 share the "未上传" branch. In the sold-out list a later `state == 5` check overrides that label with the sold count. The handler refreshes the adapter on `msg.what == 12289`, which `Goods.download` sends.

None of these numbers says what it means, and the same meanings are spread over GoodsFragment, InforFragment and NewGoodsFragment. There, -1 becomes -3 on the first upload response, 0 is set after the last picture, -10 marks an unbuilt item, and `backToMain(1)` returns to a tab. I want named int constants on `Goods`: TO_BE_SELL, SELLING, SELL_OUT, AUDITTING, AUDITTING_FAILED, SELL_OUT_UNPOST, SELL_OUT_POSTED, ERROR, UPLODADING, UNUPLOAD and UNBUILD, HANDLER_DOWNLOADED for the message, and GOODS_TYPE_* for quality. Every comparison in these files should use them.

I considered an enum. But `getState()` returns an int, the value is saved through `goods.save()` and probably exchanged with the server, and the tab travels as an int in a Bundle and through `backToMain`. An enum would need conversions at every one of those edges and would risk a format change. Plain `static final int` constants keep the stored values and the switch statements unchanged. They have to be compile-time constants, or Java rejects them as case labels. Their values also have to be distinct, or the switch in `getView` stops compiling. Some names, like UPLODADING and AUDITTING, are spelled unusually. I keep them as they are across every file so the references all match.

Each constant must equal the literal it replaces. Any drift would quietly mislabel goods that are already saved, or send the user back to the wrong tab. The tab numbers deliberately reuse goods state values: the sold-out tab is SELL_OUT, the same 5 that marks sold goods. So I use the goods constants for the fragment's `state` as well, which matches how GoodsFragment already computes `backState`. The -3 and -1 fallthrough must stay grouped, and the sold-out override after the switch must still win. The `default` branches are not touched.

Beyond this fragment, the other goods screens switch to the same constants, and the comments that quoted raw numbers are rewritten to name the states. MainActivity, and whoever builds the "state" argument for this fragment, probably still pass literals. I still need to check them so the tab values stay consistent. Other places that compare goods states or `msg.what` against 12289 also need a look, including `Goods.download` itself.

A test should pin each constant to its old integer: TO_BE_SELL 1, SELLING 2, SELL_OUT 5, AUDITTING 0, AUDITTING_FAILED -2, UNUPLOAD -1, UPLODADING -3, SELL_OUT_UNPOST 3, SELL_OUT_POSTED 4, ERROR 6, UNBUILD -10, HANDLER_DOWNLOADED 12289. Beyond that, it should check that the to-sell adapter reports `mData.size() + 1` and id -1 at position 0. Each goods state should still get its label, and a sold-out cell should show amount minus saving. For example, amount 10 with saving 3 shows 7.